The profile screen misbehaves in two ways. If I leave the profile before its network answers come back, the app can crash when a late response or error arrives, because the screen is already gone. Each visit also leaves request machinery running in the background after the answers arrive, which adds up as users move around. Separately, "add to friends" in the profile dialog sends the wrong address for the other person, so the request targets the wrong user. Late answers should be dropped quietly, nothing should keep running once answered, and the friend request should reach the person shown.

Each loader in PerfilPage creates its own queue with Volley.newRequestQueue, adds one JsonArrayRequest, and never stops the queue. A new queue starts its own dispatcher threads, so every profile load leaves threads behind even after the one request it was made for has finished. Nothing else ever uses these queues, so the cleanest fix is to stop each queue at the start of both its success and error listeners. That covers the queue in the loader that reads url2 for rodar4, the ones for rodar and rodar3, the one whose array result is checked for length, and the Fila used for rodar2. I prefer this to a single shared queue held by the fragment because every call site already builds its own queue, and stopping it at the callback changes nothing else about how the loader behaves.

The crash comes from requireContext() and getString() inside these callbacks. Both throw once the fragment is detached, and a slow answer can easily arrive after the user has left the screen. The callbacks already hold a view, or recyclerView in the rodar3 path, and a view keeps its context after the fragment detaches. So I write files and build the "not found" Toast from view.context, and use recyclerView!!.context for the file that nomeFile names. The error paths that fall back to DadosOffline().lerFile still call requireContext() inside their try blocks, and I need to check that those try blocks catch what requireContext throws. If they do, a detached fragment just skips the offline fallback and stays quiet. If they don't, those calls need the view's context too. I also need to look at whether rodar, rodar2, rodar3 and rodar4 call requireContext or getString inside their own bodies, because they run from the same late callbacks.

The friend dialog builds the post body for addamigos.php with emailoutro set from bigModel3.emaildestinatario. For a person shown in the profile list, the address I want is bigModel3.email. emaildestinatario is probably the recipient field of a message model, so here it is likely empty or names someone else. The neutral button already takes meuemail from DadosBase, so the right pairing is my email plus the other person's email.

InicioActivity has the same problems. Its queues also need stopping, its swipe-refresh coroutine casts context to Activity after a delay, and its progress bar stays visible when a request fails. I'm fixing those alongside, because one test drives both screens.

Edge cases. Stopping a queue inside its own listener is fine: Volley delivers on the main thread, and stop only ends the dispatchers. The error path must stop the queue too, or offline users still leak threads. Using view.context after detach means gravarFile can still write the offline cache, which is harmless and probably helpful.

Tests should open the home with the profile tab selected and without it. They should trigger a swipe, add a server delay, and also cover the case where the server is unreachable. Then destroy the activity before the answers arrive and assert that no uncaught exception reaches the default handler. Another test should count live queues before and after a load and check that none remain. For the friend button, a test should check that the request sent to addamigos carries the shown person's email as emailoutro.